Null-safe equality checks in equals methods, such as ComposedModifier's comparison of its second modifier, currently go through CameraIdentifierFactory, whose name has nothing to do with comparing objects. That helper also offers several differently named methods for the same job. Equality should use one clearly named, standard null-safe comparison everywhere, so readers can trust what equals does.

In ComposedModifier.equals, first is compared with a plain equals call, which assumes it is non-null. second goes through CameraIdentifierFactory.equal, probably because it can be null. The same helper class is reached elsewhere under the names equal, areEqual and objectsEqual. Those look like three spellings of one null-safe check, but that is a guess. I still need to confirm each behaves like a plain null-safe equals, with no identity shortcut or special array handling, before treating them as interchangeable. Kotlin's Intrinsics.areEqual already does exactly that and is on the classpath, so I am pointing every call at it. I am not adding a new local helper.

I am importing kotlin.jvm.internal.Intrinsics and calling areEqual on second. I leave first.equals alone, so a null first would still throw as it does now. Callers in other files change in the same way. In GemNumberFormat the now-unused CameraIdentifierFactory import goes away. After the switch I need to check whether anything still uses CameraIdentifierFactory's equality methods.

Intrinsics.areEqual does not compare arrays by content. So StringArrayValue and BooleanArrayValue need a look to see whether the old helper compared contents. If it did, those classes would now compare by reference.

A test should pin down three cases for ComposedModifier. Two modifiers with the same parts are equal, including when both seconds are null. They differ when only one second is null. They also differ when the seconds are unequal.